The feed view builds its per-user database paths (the mute preference for a nugget, the user feed query and the feed-availability check) by calling `A0()` on the user that `Helper.getUser` returns. That accessor does not match the `Helper` the SDK now provides, so these lookups no longer resolve the signed-in user's id. The feed, its pagination and mute state should again be keyed by that user's uid, matching the `userFeed/<uid>` and `mutePref/<uid>` layout, so each user sees their own feed and their mute choices take effect.

Three places in this view take the current user's id to build a path under clientOrganizations/<orgId>. The mute listener builds mutePref/<id>/issue/<nuggetKey>, and it is attached only when the primary org id is non-null and non-empty. loadFeeds and checkFeedAvailable build userFeed/<id>/<classificationType>. All three get the id by calling `A0()`, a name whose meaning is unclear, on whatever `Helper.getUser` returns. The new `Helper` imports `FirebaseUser`, so `getUser` probably returns that type, and its uid accessor is `getUid()`. Calling `getUid()` matches that accessor, while `A0()` does not.

I am only swapping the accessor. The surrounding reference calls (`FirebaseDatabase.a(...).a().e(...)`, `c(true)`) stay as they are here. `NuggetsFbHelper` already uses the public database method names, but converting this file to them too would widen the change. The same `A0()` to `getUid()` swap is also needed in `NewFormListView` and `ShiftAttendanceView`. A search for other `A0()` callers is still needed. This file calls both `Helper.getUser(getContext())` and `Helper.getUser()`, so I still need to check that the new `Helper` offers both overloads and that both return the same user type.

I am not adding any guards, so behaviour beyond the path segment stays the same. If no one is signed in, `getUser` may return null, and the dereference fails just as it did before. loadFeeds and checkFeedAvailable still do not check for an empty org id. A test should pin down the resulting paths: clientOrganizations/<org>/userFeed/<uid>/<type> for both the feed query and the availability check, and clientOrganizations/<org>/mutePref/<uid>/issue/<nuggetKey> for the mute reference. The uid segment must equal the signed-in user's `getUid()`.